The checkout pickup screens no longer line up with the shared code they rely on. The base pickup fragment still wires the location permission helper by hand, builds its "no location permission" dialog through an old dialog builder, and calls navigation and click helpers in forms the project no longer offers. The button binding it reads doesn't expose the "next" button under the name it expects. Subclasses also report their analytics source in an older style. The wanted outcome is that the base fragment and its subclasses build again and behave as before. That covers permission handling, the dialog, navigation, analytics on "next", and the RF-region branch.

Right now the base pickup fragment has a final setup method that assigns `permissionsCheckHelper.fragmentRef` to a `WeakReference(this)`. It then sets `resultCallback` to forward to `handlePermissionResult` and adds the helper as a lifecycle observer. `showAlertDialog` builds its dialog with `dialogs.AlertDialogBuilder`. `bindViewModel` calls `observeNavigationCommands(getCartViewModel())`. `initViews` attaches the "next" handler through `setClickListener(getBinding().linerLayoutButtonNext) { ... }`. The save event is tracked with `getAnalyticsSource()`, an abstract function each subclass overrides.

Most of these call shapes no longer match what the rest of the project provides. The navigation observer and the click listener are probably extensions now, called on the view model and on the view. The old dialog builder import is something I'd rather not depend on when `androidx.appcompat.app.AlertDialog.Builder` does the same job with the same `setTitle`, `setMessage` and `setNegativeButton` calls. `TwoTextItemBinding` declares `rootView` twice, so `linerLayoutButtonNext` doesn't exist on it. That field has to become `linerLayoutButtonNext` for the fragment to compile. The helper is now built from `locationSourceProvider` in the injector and exposes `hasLocationPermissions()`, so its surface has shifted too.

For the helper, I'll replace the three field-and-observer steps with one `init(this) { handlePermissionResult(it) }` call. That keeps the ordering and lifecycle registration inside the helper rather than in every caller. I still need to confirm that `init` keeps a weak reference to the fragment and registers itself on the lifecycle. The comment about the weak reference only stays true if it does. The requirement is unchanged: the helper must be injected before this method runs, or the lateinit access throws. I'll turn the analytics source into an abstract `analyticsSource` property. That matches how the page fragments now declare `listViewModel` and `pickupType`. `getOverviewViewModel()` sits next to the `overviewViewModel` field, and callers outside this file use it. I'll pin its JVM name with `@JvmName("requireOverviewViewModel")` so the explicit getter can't collide with a generated property getter.

The next-button flow stays as it is. The pending-event check, the `PickupSelection` mapping to `PICKUP_BASE` or `SHOP`, and the RF-region navigation to `ActionOnlyNavDirections(2131362986)` keep their logic. Only the analytics argument changes. The list fragment has to follow. It moves its loading into `onLoadData`, reads through `getOverviewViewModel()` and `pickupVM`, and drops the cart-change listener. Every subclass needs an `analyticsSource` override in place of `getAnalyticsSource()`.

A test should check a few things. It should confirm that a permission result reaches `handlePermissionResult` after setup. Pressing "next" should track `FbAmCheckoutPickupBaseSaveEvent` with the subclass's `analyticsSource` and the right selection type. In an RF region, it should navigate to the fixed destination. It should also check that the dialog still shows the no-permission title and details with a cancel button that dismisses it.